The Bluetooth test class starts a second phone JVM in two of its tests, hostAndJoin and the cache-request test. Each test spells out the full java command for that: the java binary under java.home, the current class path, and the three bluecove emulator settings that point at the RMI registry port. The two copies can already drift apart, and any further multi-phone test would add another copy. I want a single place that defines how a peer phone process is launched, so every test uses the same emulator wiring. Test behaviour should stay exactly as it is.

At present, hostAndJoin and the cache-request test each build a ProcessBuilder by hand. Both commands start with the java binary under java.home, then -cp with java.class.path, then -Dbluecove.stack=emulator, the rmiRegistryHost set to localhost, and the rmiRegistryPort taken from the static port field. After that they differ. hostAndJoin adds -Dbluecove.inquiry.duration=2 and the JoinPhone main class, and it merges stderr into stdout because it reads the output. The cache test adds BluetoothTest$Requester and the service URL, and it uses inheritIO. The only real problem is the duplication: the emulator settings have to match the host side, and right now they live in two places.

I'll add a small private static helper. It builds the shared prefix as a list, appends whatever varargs the caller passes, and returns the ProcessBuilder without starting it. Returning the builder matters because the two callers set up I/O differently, so each one can still chain redirectErrorStream(true) or inheritIO() and then call start(). I could have the helper take a main class plus separate option and argument lists, but a single varargs is simpler. The caller just passes JVM options first, then the class, then program arguments, which is the order java expects. The doc comment will say "options first" so nobody puts an option after the class name, where java would hand it to the program as an argument.

The command list is an ArrayList built from Arrays.asList so I can addAll the caller's arguments. Arrays.asList on its own gives a fixed-size list that can't be extended. This needs imports for ArrayList and Arrays, and I'll move the lcdui Image import back into alphabetical order while I'm in that block. Since the helper is static and reads the static port field, port must already be set when the helper runs. That holds because both tests call it inside the test body, after the class setup has run.

The resulting commands are the same token sequences as before, so no new test is needed. Running the existing hostAndJoin and cache-request tests should pin the behaviour down. JoinPhone must still find the host with the two-second inquiry, and the Requester process must still exit with 0 and queue the btspp entry.